In GeoUtils, the private helper toRadians names its parameter `d`, and the Javadoc says only `@param d`. That gives no hint of the expected unit. The parameter should have a descriptive name that makes clear the input is an angle in degrees, so readers and callers don't misuse it.

toRadians takes a double named `d` and does one of two things. If AndroidInstantRuntime.support reports that the "-1381244846" hook is available, it forwards the value through ipChange$jscall.ipc$dispatch. Otherwise it returns d * Math.PI / 180.0D. The Chinese comment and the "180 degrees gives π" note explain the formula. The single-letter name doesn't. From the signature and Javadoc alone, a reader can't tell the input should be degrees rather than an arbitrary double. I'll rename it to `degrees` and update the @param tag to match.

This is a rename only. The dispatch key and the Object[] passed to ipc$dispatch stay the same apart from the variable name. The arithmetic stays the same, and both branches keep their behavior. Java call sites don't depend on parameter names, so callers need no edits. A test only has to confirm the result is unchanged: 180 maps to Math.PI and 0 maps to 0.